In the "my questions" list, the page counter advances before the load-more request is sent. If that request fails, the next load-more skips a page and those items are never shown. The counter should only move once the page has actually arrived. The "my answers" list needs the same fix.

At the moment, the query method in MyQuestionFragment sets page to 1 on a refresh. On a load-more it increments page, and both happen before the request to qa/queryMyQA goes out. The server value and the local counter are therefore committed up front. When a load-more errors or is cancelled, page already points one past the last page that loaded. The next attempt requests the page after that, and the missed page is lost. A failed refresh also resets page to 1 even though the old list may still be on screen.

My plan is to compute the page to request into a final local, which is page + 1 for load-more and 1 for a refresh. I send that value and only assign it to page inside onHandleSuccess. That is simpler than rolling back the counter in an error callback, which I would need to check exists on GartaroProgressSubscriber. MyAnswerFragment has the same pattern against qa/findMyAnswers, so I will change it the same way and update its doc comment.

A test should do three things. It should check that a refresh followed by two load-mores still sends pages 1, 2 and 3. It should check that a failed load-more leaves page unchanged, so the retry asks for the same page. It should also check that a failed refresh does not reset the counter.